The launcher that replays Unity's plugin calls has two gaps. First, a call argument can only be quoted with double quotes, so an argument that itself contains double quotes, such as a JSON payload, cannot be passed as one word. Users should also be able to wrap such an argument in single quotes, with the other quote character kept literally inside it. Second, when several toasts appear between two polls, only the latest one is printed and the rest are silently skipped. Every toast shown should be reported, in order.

Today split walks the line with a boolean quoted that flips on every double quote, and whitespace ends a word only while it is false. A JSON argument such as {"id":1} therefore cannot be written at all. Its inner quotes toggle the state and are dropped, and a space outside its quoted strings gets treated as a separator. Toasts are tracked by comparing ShadowToast.shownToastCount() with toastsSeen. When the count has grown, toastsSeen jumps straight to the new count and only getTextOfLatestToast() is printed, so two toasts between polls show up as one line.

For quoting, I replace the boolean with a char quote that holds the active quote character, or 0 when none is open. A quote character opens quoting only when nothing is open, and closes it only when it matches the open one. Any other quote character inside is appended literally, so '{"a":"b c"}' stays a single word with its double quotes intact, and "it's" keeps its apostrophe. I keep the existing behaviour of starting a word at an opening quote, so '' or "" still yields an empty argument. An unterminated quote just runs to the end of the line, as before. I also update the class Javadoc so users know single quotes exist and when to use them.

For toasts, I loop over the list of shown toasts from the application shadow, shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), advancing toastsSeen one at a time the way the unity message loop already does. That prints each toast exactly once and in order. Each Toast then needs its text, but I don't see a per-toast text accessor on ShadowToast that I can rely on; getTextOfLatestToast only covers the newest. So I read ShadowToast's private text field reflectively from Shadow.extract(toast). That is brittle across Robolectric versions, so on a ReflectiveOperationException I return the exception itself, which ends up printed next to [toast]. That way a broken lookup shows up in the output without aborting the run. The helper returns Object so both cases print through string concatenation. This needs imports for Toast, Shadow and Field, and probably a check that the statically imported shadowOf already covers Application.

An alternative would be a backslash escape inside double quotes. But that means escaping every quote in a JSON payload, and single quotes match what shell users expect anyway. Another option is to keep using the latest-toast API and accept the losses, but the point of the tool is to trace everything Unity's side would trigger.

A test should check that split keeps inner double quotes inside a single-quoted argument and inner single quotes inside a double-quoted one, and that spaces inside either stay in the word. It should also pin that two toasts shown within one call produce two [toast] lines with their own texts, in the order they were shown.